Screens that paint a full-bleed background take their rectangle shape from several in-house holders: BasicShapes.rectangle, Shapes.Rectangle, Shapes.RECTANGLE, Shapes.rectangle and Shapes.DEFAULT. The duplication is confusing and easy to get wrong. Every such background, including the boot screen's red backdrop, should use the standard Compose rectangle shape.

In BootKt the boot screen builds its base modifier by calling c_2.d with the caller's modifier, colors.standardRed from ReplacementTheme.LocalColors, and BasicShapes.rectangle. It then wraps the result in LayoutModifiers.screenPadding. The other screens do the same thing with BasicShapes.rectangle, Shapes.Rectangle, Shapes.RECTANGLE, Shapes.rectangle or Shapes.DEFAULT. Compose already exposes one canonical rectangle through RectangleShapeKt.getRectangleShape(). I'd rather call that directly than pick one of our holders to keep, because the local aliases add nothing. Whether Shapes.DEFAULT really means a plain rectangle still needs a look before I treat it as equivalent.

The change here is narrow. I swap the import and pass getRectangleShape() as the third argument to c_2.d, leaving the colour, the screenPadding wrapping and the column layout untouched. The same swap goes into Splash, AccountComponents, LoopDetail, NotificationDescriptionContent, GalnoRia, ContentUtils and AvoidSpoilerScreen. Once nothing references the graphics holders, they can probably go. A test should confirm that the boot background still fills the whole area in standardRed with square corners.